The earnings line chart code sets its paint colours with the bare literal -1, which only works because that integer happens to be opaque white in ARGB. Anyone reading the setup for the background fill, the grid and the data-point circles has to know that to see the intended colour. The chart should look exactly as it does now, but the colour intent should be obvious from the code. This is part of a wider readability cleanup of magic numbers in the earnings screens.

In CommonLineChart, the code that configures lineChartBackLabelsView sets fillPaint and gridPaint to colour -1, and the code that builds the circlePaint for commonLineChartView does the same. As a packed ARGB int, -1 is 0xFFFFFFFF, so every one of these paints is opaque white. fillPaint then gets setAlpha(180), which overrides only the alpha channel, so that dimming is unaffected by how the base colour is written. Nothing is broken at runtime. The trouble is that -1 reads like a sentinel or "unset" value rather than a colour. I am removing the same kind of bare numbers elsewhere in this cleanup, such as the text-size unit 0 and the layout-param values -1 and -2.

Color.WHITE is the framework constant for exactly 0xFFFFFFFF, so replacing each -1 with it keeps behaviour identical and needs only the android.graphics.Color import. I prefer it to a colour resource like R.color.text_color_white. Going through resources would add a Context lookup and could change the value if the resource is themed or skinned, and that would be a visual change, not a rename. Other paints in this class, such as labelPaint, gradientPaint and highlightPaint, are set up alongside these, and I am not touching them here. No new test is really needed, but a check that these three paints still resolve to 0xFFFFFFFF would pin down that the chart looks unchanged.